The database helper seeds the song table with hardcoded string literals for the table and column names ("SongInfo", "number", "isfavourite", "rating"). If the schema names defined on the song model ever change, the seed inserts silently stop matching. I want the seeding to stay in sync with the model's schema definitions. I also want the singleton connection field to have a clearer name.

Right now the seeding loop runs i from 1 to 800 and builds ContentValues keyed by literal strings. It then inserts into the literal "SongInfo" table, and any exception is swallowed by an empty catch. Because the failure is silent, a mismatch between these literals and the schema SongInfo actually defines would go unnoticed. So I'll key the values on SongInfo.COLUMN_SONG_NUMBER, COLUMN_IS_FAVOURITE and COLUMN_RATING, and insert into SongInfo.TABLE_NAME. This assumes those constants exist on SongInfo, or are being added alongside this change, with values that match the CREATE TABLE statement. I still need to check that. The create statement should probably use the same constants so both sides share one source. Other code that queries the song table with literals deserves a look too.

Separately, the static field named instance holds a SQLiteDatabase, not an AppDatabase, which reads oddly. I'll rename it to database and collapse the helper construction into one expression. The locking behaviour stays the same: getDatabase lazily opens under the lock, and closeDatabase closes it and nulls the field so the next call reopens. A test should open a fresh database and check that it holds rows 1 through 800 with favourite and rating set to 0. It should also check that close followed by getDatabase hands back an open connection.